A tax assigned to the highest bit position of a sector's tax index is ignored during proration. A sector carrying only that bit is not treated as already having taxes, and the tax is never spread over it. Every bit position, including the top one, should count the same way, so no tax amount is silently dropped.

Today the code tests the tax bits with "greater than zero". It does this both when it decides whether a sector already has taxes, which sets taxDivided, and in the two loops that count the sectors a tax applies to and then share the tax over them. getTaxIndex() is probably a signed int, and 1 << tax_cnt turns negative when tax_cnt reaches 31. At that point the masked value is negative, not zero, and the "greater than zero" test fails. Any index with the sign bit set has the same problem. So the bit is set, but the code reads it as absent.

The fix is to test "not equal to zero" in all three places. That asks the real question, which is whether any bit is set. It is simpler than limiting the bit range or moving to a wider type. The counting loop and the applying loop must keep the same condition. Otherwise apply_sectors and the sectors that get a share could disagree, and the division by apply_sectors would be off. Other bit tests on getTaxIndex() in the file probably need the same check. Tests should cover two cases. First, a sector whose index holds only bit 31 sets taxDivided. Second, a tax at tax_cnt 31 is counted and shared across the right sectors.